Visibility binding adapters are spread across many aliases in different screens: visibleOrGone, showIf, setVisibleOrGone, showLoading, bindVisibility and others. They do the same job, which makes the rewards and wallet bindings hard to read and maintain. We want one consistent name for "visible when true" used everywhere, so behaviour stays identical but the vocabulary is uniform.

In this payment-settings binding, the error-state include's root, progressBar and progressContainer have their visibility driven by BindingAdaptersKt.visibleOrGone. That is one of several adapter names doing the same thing. Sibling bindings use showIf, setVisibleOrGone, showLoading and bindVisibility for the same flag-to-visibility mapping, and hideIf for the inverse. I am consolidating on setVisible for the positive case, with setGone as the inverse elsewhere. Here that means three call sites become setVisible. The (dirty & 13) guard, the comment about the progress bar and container toggling together, and executePendingBindings on the include all stay as they are.

The risk is semantics. I need to confirm that setVisible maps false to GONE, as visibleOrGone did, and not to INVISIBLE. setInvisible stays a separate adapter. Every other caller and the layout XML attribute names have to move together, or generated code won't compile. A test should check that hasErrorState and isLoading give VISIBLE when true and GONE when false on each view.